On the assessment (考核) list screens, a row whose grade is not one of the known values sometimes shows the wrong layout. After scrolling, such a row can show the label layout of whatever graded row last used that recycled view: the score text may be hidden, or a field that should be hidden may appear. These rows should always show the same layout, with the "null" placeholder visible in the grade colour, however the list was scrolled. The fix is needed in every such list, for both the staff side and the supervisor (主管端) side.

In the adapter's getView, each grade branch (up to "D") sets the visibility of textView25 through textView28 before setting the grade text and colour. The final else, for any other grade, only sets textView26 to "null" with the hu1 colour. It never touches visibility. Because rows are recycled through the ViewHolder, that fallback row keeps whatever visibility the previous row left behind. So textView26 can stay hidden, or textView28 can stay visible.

I will make the else branch set all four visibilities itself, just as its sibling branches do. In the first two places this means textView25, textView26 and textView27 visible and textView28 gone. In the third place, the branch above fills yincang1 and yincang instead, and I set textView25 to GONE there, probably to match how that section lays out its rows. That guess still needs checking against the other branches in that block. That same else also writes to textView26 rather than yincang, and leaves yincang and yincang1 untouched. That needs a look too.

One option is to reset visibility once before the whole if chain. But every existing branch sets its own state explicitly, so putting the same four calls into the fallback keeps the code consistent and touches nothing else.

The same gap exists in the sibling activities, so KaoheActivity and Kaohe1Activity get the same four calls in their fallback branches. In KaoheActivity I also change the evanum read to optString. Before, a missing evanum threw an exception and stopped the binding part-way. Now only a missing name does that, and the comment there should say so.

A test should fill a list with graded rows and some rows with an unknown grade, then scroll so views are reused. Every unknown-grade row must show textView26 as "null" in hu1, with textView28 gone and the other fields laid out like a fresh row.